The group acknowledgement handlers publish results through a live-data type and a method whose names (`b.o.y`, `Fa`) are unclear, which makes the leave flow hard to read and maintain. They should use the standard AndroidX live-data API, with the leave result, error and refusal behaving exactly as now.

Today `GroupLeaveAck` parses the reply and branches three ways. When `isEmptyResult()` is true it hands the data to `leaveDataOf`. Otherwise, if `isPermitted()` is true, it gives `leaveErrorOf`, which is the shared `errorToast`, an `ApiException` with `ERROR_VIEW`. If the action was refused, it gives `false` to `statusDataOf`. All three go through `Fa` on the unclear `b.o.y` type that `GroupViewModel`'s static accessors return. Once those accessors and fields become `androidx.lifecycle.MutableLiveData`, `Fa` stops compiling, so this file has to switch at the same time as the view model and the sibling acks (delete, info, participant update and remove, update callback).

I use `postValue` rather than `setValue` because ack callbacks probably arrive off the main thread. One edge case: `postValue` can merge rapid posts, so only the last value may reach observers. The branching and error types stay the same. A test should check that each branch, empty, permitted failure and refusal, updates only its own live data with the expected value, observed under an instant task executor.